The player that serves one loaded playlist no longer matches the session contract the rest of the player relies on. It still exposes the old playlist property, cannot unload, and does not report ad duration. Callers need these so they can drive playback of the active source.

Right now `PlayerImpl` implements `DefaultPlayer` and exposes `playlist` by calling `sourceProvider.getSource()` with no argument. The reworked `SourceProvider` offers `getSource(sourceId)` and `getSourceById(sourceId)` for lookup by id, plus `activeSource`, which throws `IllegalStateException` when there is no active source. So the class has to move to the new session interface. That means renaming `playlist` to `source` and reading `activeSource`. Reading `source` before anything is active will then throw, which is an edge case worth knowing about. I'll keep routing the same way the other properties do: `adDuration` reads `getCastingPlayer().duration`, just as `timeShiftDuration` reads from the casting player.

`unload()` resets only `localPlayer`. Whether the cast side also needs tearing down still needs a look. Anything that typed this class as `DefaultPlayer` or read `playlist` probably has to be updated as well.

Tests should pin down four things:
- `source` returns the provider's active source.
- `source` throws when no source is active.
- `unload` calls `localPlayer.reset()`.
- `adDuration` follows the casting player's duration.